Across the UI code, one-argument callbacks are typed through several separate Function1 interfaces (from c4, functions and app.functions), and ParamsUpdateLambda calls its controller through an unclear method k. Callbacks should share the standard Kotlin Function1 type so they interoperate and read clearly.

Today ParamsUpdateLambda imports c4.Function1 and reports the updated birth input by calling this.controller.k(alleriaBirthInput). It builds that input with AlleriaBirthInput.copy from the five integer arguments and a mask of 65283, which marks the fields that keep their current values. The problem is that k is an unclear name on a project-specific interface. Other files use their own Function1 from functions or app.functions, so a callback typed one way cannot be handed to code that expects another. I am switching the import to kotlin.jvm.functions.Function1 and calling invoke, the standard method. I leave c4.Function5, the c4.h_2 interface and the copy arguments alone so the behaviour stays the same.

The same swap is needed in StateUpdateLambda, which also calls controller.k in both of its branches. It is also needed in every other file that imports one of the old Function1 types. Anything that creates the controller has to pass a Kotlin Function1, and that still needs checking. A test should check that invoking the lambda passes the controller exactly one AlleriaBirthInput, copied from params with the five values set as before.